The parameter names in the IUser interface no longer describe what the methods actually take. Register calls its arguments loginid, upwd, pwd2 and uphone, but the values are really a user name, password, mail address and nickname. GetMessageList calls its first two arguments id and Status, but they are a user name and password. Many other methods have the same problem. Anyone reading the interface gets misled and passes the wrong values. Every parameter should be named after the value it really carries, with no change to types, order or behaviour.

Today IUser declares roughly sixty methods whose parameter names often say nothing about the values that flow through them. Some are placeholders, such as the id and productId pairs reused across unrelated calls. Some are actively wrong. GSLogin names its arguments loginId and pwd, but it takes an access token and a flag for skipping the password. UseSaleHead names a couponNumber where the value is a push ID. GetLotteryList calls its parameters userId and itemId, yet they are a company ID, a status and paging values. The Javadoc on Login and GetUserSignCount repeats the stale names too.

Java binds arguments by position, so these names never affect compilation. That is exactly why they drifted: nothing forced them to track what callers and implementations really pass. The real harm is to readers. When someone looks at GetCandidatesList(String id, String condition, int SortField, int descending), nothing tells them the call wants a user name, a password, a page index and a page size. The same pattern runs through the sibling interfaces IOrder, IProduct and ICompany, which are getting the same treatment.

I want to rename parameters only, leaving every type, every position and every return type exactly as it is. One alternative is to keep the old names and add explanatory Javadoc. That would leave the signatures lying while a comment contradicts them. Another is to tidy the types as well, for example making int and String user IDs consistent. That would break every caller and implementation, and it belongs in a separate piece of work. Pure renames are binary- and source-compatible, so no call site has to change.

For the new names I follow the field names the backend calls expect: UserName, Password, AddressID, CompanyID, PageIndex and so on. That leaves the casing mixed, with both userId and UserID appearing. I accept that so each name can be matched against the request it feeds, and I don't try to normalise it.

A few spots need care. UpdateSystemMsg is overloaded, as (String, String) and as (String, String, int). Renaming its parameters does not change overload resolution, but the two forms now read differently: one takes userId and SystemMsgID, the other UserName, Password and an int SystemMsgID. The comment on IsPayPwd refers to UseSale(String, String), and that still holds because only the names change. Several methods, such as AddAddress, UpdateAddress and AddMessage, have long runs of Strings where the new names reveal a different order than the old names implied. Any caller that was written against the old names needs a look to confirm its arguments really line up.

The implementing classes should probably get the same renames so that stack traces and IDE hints agree with the interface, and the Javadoc @param tags must match the new names. No behavioural test can tell these names apart. What actually matters is that the build still compiles unchanged and that a few high-traffic calls still send the right fields to the server. Those are Register, GetMessageList and the address methods. That check is best done by comparing implementation bodies against the new names rather than by a new unit test.